Several paths in the WDJ channel's control center never report back to the game. Initialization never tells its listener it finished. A failed login stays silent. A charge attempt without network, or one where the app server's order reply can't be used, never reaches the pay listener either. Callers wait forever. Each of these paths should report an outcome: success for init, and a failure code for the others.

Right now initSDK calls PayConfig.init and checkNetwork but never invokes the init listener. The login onError callback only logs the error. In showChargePage the result of checkNetwork is ignored, so the flow goes on without a network and nobody is told. In the order-creation callback, there are two silent dead ends. The branch that shows the AlertDialog doesn't notify onPayProcessListener2, and a JSONException is only printed, which also leaves dialogOrder on screen.

I'll call listener.onComplete(1) after PayConfig.init and have the login onError call loginListener.onCallBack(4). For the charge flow, I'll check checkNetwork's return value first. If it is false, I report OnCallBack(2) with the order id, server id and extra info and return early, rather than letting the flow go on. After ab.show() I'll report 2 as well. In the JSON catch I'll dismiss dialogOrder and then report 2, so the progress dialog doesn't linger. The last argument stays an empty string in these failure reports.

The test should pin down several things. It should check that init yields "init 1" ahead of the first pay result. It should also check that a non-JSON order reply yields "pay 2" for that order, in sequence between the unpaid and paid cases.